The password-recovery handlers still read HttpResponse2 through its old accessor names: getJsonData, getErrorCode and getErrorMessage. The response class is moving to shorter names, so the forgot-password screen has to follow or the build breaks. The screen should keep behaving the same: same messages, same logging, same toasts and same navigation. Only the calls into the response object change.

PassForgetHandler handles two results. For the verify step, on success it takes the JSON body and checks whether "datas" equals "true". If it does, it opens the new-password screen with the username and closes this one. Any other value asks the user to re-enter. On failure it logs the error code and description under the "PassForgetActivity" tag and toasts the server message. The resend-code branch does the same on failure and also resets requestingCode to 0. All of this goes through getJsonData, getErrorCode and getErrorMessage, and HttpResponse2 now exposes these as getJson, getCode and getMessage.

I'll rename the calls one for one and leave the logic alone: same log text, same tags, same toast length. I'm not adding adapter methods on HttpResponse2 to keep the old names. The sibling handlers (NewPasswordSaveHandler, MibaoLoginHandler, LoginResultHandler) are switching to the new names in the same pass, and LoginResultHandler also reads the code field directly instead of statusCode. Keeping old aliases would leave two names for one thing. Other callers of the old names elsewhere in the project still need a search. A test should check three things: "true" opens the new-password screen, a failure toasts getMessage, and a resend failure resets requestingCode to 0.